Resolving a theme attribute to its resource id is done by calling a free helper, getTypedValueData(context, attr). That makes call sites read awkwardly and differently from other Context helpers. Call sites across the UI should read consistently as a call on the context. The resolved values and styling must not change.

Right now BannerView.setTextStyles resolves its default title and subtitle text appearances by calling getTypedValueData(context, textAppearanceHeadline3) and getTypedValueData(context, textAppearanceBody2). It then passes those as fallbacks to ta.getResourceId for the banner's styleable attributes. The country picker and ApiErrorView use the same helper for textAppearanceBody1 and colorOnSurface. The helper is probably moving to a Context receiver, so every call site has to switch to context.getTypedValueData(attr). I'm only converting the syntax, not changing logic, so the resolved ids and the fallback order stay the same.

Other callers across the project still need a look, because anything left on the old form will likely stop compiling. In CountryPickerBottomSheetFragment, context is the fragment's nullable property. I need to check that the extension accepts a nullable receiver there, or else use requireContext(). A test should confirm that the banner title and subtitle still get the theme defaults when no styleable override is set.